When the main screen is opened with certain app actions, nothing happens. Actions meant to show a review, set a reminder, open the points-of-measurements settings, or show the new-user promotion are ignored. Today only the inbox and a few other actions are handled. Each of these actions should open its matching screen so that notifications and deep links reach the right place.

In MainActivity the switch on the incoming app action handles ACTION_OPEN_GOOGLE_PLAY_APP_PAGE, SHOW_INBOX and SHOW_SETTINGS_PAGE, among others. Actions with no case fall through silently, so SHOW_IN_REVIEW, SET_REMINDER, SHOW_POINTS_OF_MEASUREMENTS and SHOW_NEW_USER_PROMO leave the user on the main screen. I want each to open its screen. A review item probably lives in the inbox, so I am stacking SHOW_IN_REVIEW on the SHOW_INBOX case instead of writing a separate branch. SET_REMINDER starts ReminderActivity with a plain intent. For the promo I reuse the existing openSubscribe() so the subscribe flow stays in one place.

PointsOfMeasurementsActivity needs a gender. I follow the settings case and pass profile.getGender() when profile is non-null and 0 otherwise, because the action can arrive before a profile is loaded. I still need to check what the boolean false means in createIntent. It is probably a first-run or onboarding mode, and here I want the normal mode. Both new activities need imports. The main-screen test should start MainActivity with each action and assert the next started intent targets InboxActivity, ReminderActivity, PointsOfMeasurementsActivity or SubscribeActivity. It should include a case with no profile.